The Bluetooth test opens the home screen in a roundabout way. It drives each lifecycle step by hand and waits for the home carousel before making the activity visible. It should open the screen in the standard one-step way. Separately, the custom progress ring exposes a getter that only tests use, and it should not.

Today the helper in BlueToothUtilTest builds HomeActivity step by step: create, start, postCreate(null), resume. It then waits until `shouye_vp` exists and its ViewPager has an adapter, and only then calls visible(). The comment gives the reason: if the carousel data arrives after the first layout, ShouYeFragment's ViewPager adds views twice and crashes. The ViewPager import is there only for that wait.

I want to use Robolectric's setup() instead, which runs the whole lifecycle up to visible in one call. That also lets the ViewPager import go. This only holds if the duplicate addView problem no longer bites in ShouYeFragment, and I still need to confirm that. Otherwise the test will become flaky again. The test must still click `shouye_xueya` and return the latest dialog.

In the same pass I'm dropping getProgress() from CustomProgressBarView, since only ShouYeFragmentTest reads it. That test will read the `progress` field through ReflectionHelpers and should still check that the value reaches 85.